Several places ask whether the app is running in the no-internet version, and they call two different methods that give the same answer: the real check and a second, identically behaving alias. Likewise, one send path gets the target connection through a wrapper that only returns the normal getter. Readers cannot tell whether these pairs differ, and a future change could easily update one without the other. Please reduce each to a single entry point and update every caller, including comments that name the old method. Offline and online behaviour must not change.

In BaseConnectActivity, isNoInternetVersion compares the stored access URL from PreferenceStore against a fixed value. Next to it sits isNoInternetVersion2, which only returns isNoInternetVersion(). Likewise, prepareSend() only returns getTarget(). Nearly every caller of the offline check, though, goes through the "2" form: in CameraFormulationFragment for the compare button, the direct-formulation layout, uuid creation via DebugHelper.createId, the SUBMIT label, the back and complete handlers, and the save path. MainActivity, CameraActivity, ManualActivity and the camera fragments do the same. ManualActivity also calls prepareSend() right before finishTransaction.

Neither alias adds any behaviour. It is only a second name, and it suggests a difference that does not exist. Someone reading CameraFormulationFragment would reasonably wonder whether "version 2" is a separate mode, or whether the two checks can disagree. If anyone later changes the offline detection, only one of the two names will get the edit. So the need is about clarity and keeping one source of truth, not about a visible bug.

I could also keep the aliases and mark them deprecated, or rename isNoInternetVersion so that the "2" name becomes the only one. Deprecating leaves the ambiguity in place, and the callers would still need touching eventually. Renaming the real method churns its name for no gain, and "2" means nothing here. The simplest result is to delete isNoInternetVersion2 and prepareSend, point every caller at isNoInternetVersion and getTarget, and rely on the compiler to list any call I miss. The comment in CameraDesiredFragment that mentions isNoInternetVersion2 should name the real method too, so it stays accurate.

The call sites reach the check in different ways. Some use MainActivity.context, some MainActivity.instance3, and some call it directly on this in activities that extend BaseConnectActivity. Only the method name changes, not the receiver. So whatever instance each site used before, it still uses, and the result is the same because the alias only delegated. One thing I still need to check: whether any subclass overrides isNoInternetVersion2 or prepareSend. If one does, removing the base method would turn that override into a compile error, or would silently drop behaviour that callers were getting. I also want to search for any use of these names by string or reflection, since the compiler will not catch those.

Beyond the camera fragments, CameraActivity, MainActivity and ManualActivity, every remaining reference has to move in the same change. Otherwise the build breaks once the base methods are gone. ManualActivity's send path changes from prepareSend() to getTarget(). Since the returned value is discarded there, its behaviour stays identical.

For testing, the compiler confirms that no references remain. Beyond that, I want the offline flow pinned down end to end with the access URL set to the no-internet value. The camera step guide should show its two-step layout. The compare button should stay hidden. The formulation screen should show SUBMIT and go through saveImageAndUpload. ManualActivity should hide the step guide and send with the placeholder names. MainActivity should show its no-internet start layout. Running the same screens with a normal access URL should confirm that the online paths, such as the capture and color fragments and the save task, are unchanged.